The panel-more function classes depend on `DelegateUtil` and `DevFunc` through the old panel-more module's own packages. These helpers are wanted in the shared camera base module, so that other camera UI code can reuse them without depending on the old panel.

Today this func class takes `DelegateUtil` from `com.tuya.smart.ipc.old.panelmore.utils`. It uses `DevFunc` with no import, so that type probably lives in the same `func` package. Both now belong under `com.tuya.smart.camera.base`: `DelegateUtil` in its `utils` package and `DevFunc` in its `func` package. Once they move, the same-package lookup for `DevFunc` no longer works. The class needs an explicit import of `com.tuya.smart.camera.base.func.DevFunc`, and its `DelegateUtil` import has to point at `com.tuya.smart.camera.base.utils`.

I'm keeping the class names unchanged and only fixing the imports, rather than leaving forwarding aliases in the old packages. That keeps one definition of each helper. The sibling func classes need the same edits, and some of them only use one of the two types. I still need to check that nothing else refers to the old packages and that the base module is a dependency of this one. A compile of the module is the real test.